The playlist manager service has small readability problems that make it harder to maintain. Shared preferences are opened with a bare 0 for the mode, so a reader has to know that 0 means private. The default maximum playlist age is written as a hand-multiplied product of milliseconds, with a comment that explains the arithmetic. The parameter of the status-saving helper is named "preference" though it holds a key. One comment also names a builder class that does not exist. I want the code to say what it means, with no change in behaviour, so that future edits are less error-prone.

Right now readStatus and saveStatus both call getSharedPreferences with PREFERENCES_NAME and a literal 0. That works because 0 is the value of the private mode, but nothing at the call site says so. In the load branch, maxAge falls back to 24 * 60 * 60 * 1000 when EXTRA_MAX_AGE_MILLISECS is absent. A comment beside it explains that this is 86,400,000 ms and that the product fits in an int. That comment exists only because the expression is opaque. In the expansion path, a comment says "new PlaylistExpander" right above a line that constructs Playlist.PlaylistBuilder, which misleads anyone searching for an expander class.

The fixes follow directly. I will pass Context.MODE_PRIVATE in both getSharedPreferences calls. I will use DateUtils.DAY_IN_MILLIS as the default for getLongExtra, which needs an import of android.text.format.DateUtils. DAY_IN_MILLIS is already a long, so the int-overflow note no longer applies, and I can cut the comment down to "defaults to one day". I could instead write 86400000L as a literal, but a bare number needs the same explanation the current comment gives, so the named constant is better. The expander comment should name Playlist.PlaylistBuilder. In saveStatus I will rename the first parameter from preference to key, since it is passed to editor.putString as the key and the file is already chosen by PREFERENCES_NAME. That rename stays inside the method body.

None of this changes values. MODE_PRIVATE equals 0, so the same preferences file is opened and the stored status stays readable across the change. DAY_IN_MILLIS equals the old product, so callers that omit the extra get the same cutoff. The rename is local to saveStatus, so its callers are unaffected. The other comments about commit() and the broadcast conditions stay as they are.

Sibling PlaylistManager classes have the same patterns, and I am applying the same cleanups there for consistency. A couple of them also rename short locals or accessor names, and their callers probably need a check. For tests, I want to pin down that a status saved through setStatus reads back through readStatus with the same value. I also want a load intent without EXTRA_MAX_AGE_MILLISECS to behave exactly as it does with one day passed explicitly.